The AAC-to-ASR pipeline's decoder setup and main polling loop are harder to read than they should be. The decoder profile is set with a hand-written key string and a bare number. The csd-0 bytes carry noisy conversions. The flag that records an external channel close has a name that does not say what it means. I'd like this tidied so the intent is clear to the next reader, with no change in behaviour.

In the main loop, `closedByList` becomes true only when `ch.isClosedForReceive` is seen. It is then used to skip `session.markStopped()`, because an external close already ends input on its own. The "ByList" part of the name is unclear and says nothing about why the flag exists. The log line already says "外部关闭" (external close), so I'll rename it to `closedExternally`. That matches the log and the comment about an external close. It is a local variable, so only its declaration, the assignment in the close branch and the check before `markStopped` need updating.

In the decoder configuration, the profile is set with the literal key "aac-profile" and the value 2, with a comment saying "AAC LC". Android already provides `MediaFormat.KEY_AAC_PROFILE` and `MediaCodecInfo.CodecProfileLevel.AACObjectLC` for these, so I'll use them and add the `MediaCodecInfo` import. The constants resolve to the same key and value, so the format the codec sees is unchanged. The csd-0 array wraps each literal in `.toByte()`. Kotlin accepts in-range integer constants directly where a Byte is expected, so I can drop the calls. The two bytes stay exactly the same. I'll leave the "csd-0" key string as it is. Nothing here should change runtime behaviour. A quick check that the decoder still configures and that an external close still skips `markStopped` while a session-decided stop still calls it is enough.